Eyaluth's Command mode can pick its own user as a target. The user's bounding box lies inside the 20-block search box, and the user is likely not allied to themselves, so they may be put under mind control. Command should only take other creatures near the user, never the caster.

Today commandSubordinates inflates the user's bounding box by 20 and collects every LivingEntity that is not allied to the user and not a subordinate. Nothing in that predicate excludes the user. Whether isAlliedTo returns true for an entity checked against itself depends on team setup, so the user can pass the filter. If CharmSkill.canMindControl also accepts them, they get mind control at amplifier 1 for 2400 ticks. Shiva's landing kick has the same gap in its area query, and the fix there follows the same pattern.

The simplest fix is an identity check, e != entity, at the front of the predicate. That removes the user before the alliance and subordinate checks run. I prefer this over guarding inside the loop or changing canMindControl, because the filter is where the target set is defined, and canMindControl is probably shared with Charm. The comment needs updating to say the user is excluded.

A test should spawn a zombie within range, press the skill in Command mode, and assert two things: the zombie gains mind control, and the user does not.